The swipe-to-delete list code is hard to read and maintain because the methods that it and its helper classes use are named with single letters. On the swipe item, the adapter wrapper, the animations and the confirm listener, names like a(), c(), d() and e() say nothing about what they do, and a() is overloaded for unrelated jobs. Anyone touching the drag, settle or delete logic has to look up each call. I want these methods to have descriptive names, with the same behaviour and the same tests passing, so the swipe code can be reviewed and extended safely.

The list view works entirely through these cryptic calls today. In drawChild it reads swipeItem.d() to decide whether a row is in the Dragged state. In applySwipeOffset and saveSwipeLayer it reads swipeItem.e() as the offset, a fraction of the list width. In startDragAt it fetches the row's state with swipeAdapter.a(position), and in confirmDelete it hands the item back with swipeAdapter.a(swipeItem). The a() overloads are the worst part. On SwipeItem, a(SwipeItemStatus) sets the status and a(float) sets the offset, so the argument type alone decides which field changes. On SwipeAdapterWrapper, a() returns the wrapped adapter, a(int) looks up a row's state, and a(SwipeItem) drops a removed row and shifts the rows below it up.

There is no functional bug here. The cost is comprehension. A line like swipeItem.a(translation) next to swipeItem.a(SwipeItemStatus.Dragged) reads as the same operation. The comments have had to explain the names: one says e() is a fraction of the list width, another says the item goes to the wrapper's a(). Each new reader has to rebuild that mapping.

The fix is to rename across the whole swipe package at once. That means getStatus/setStatus, getOffset/setOffset, getPosition and the package-private setPosition on SwipeItem. It means getWrappedAdapter, getSwipeItem and removeItem on the wrapper, and start() on the back, settle and delete animations. It means onDeleteConfirmed on SwipeConfirmListener. I could add well-named methods beside the old ones and deprecate the old names, but every caller is inside this code and its test, so keeping both sets only prolongs the confusion. Splitting the overloaded a() into separately named methods matters most, because it removes the chance that an int or float argument quietly picks the wrong overload.

I have to be careful that every overload maps to the right new name. In dragSwipeItem the float translation must go to setOffset. In animateDelete and startDragAt the status constants must go to setStatus. In the wrapper, getView calls a(position) to tag each row, and removeItem itself calls c() and b(). Those internal calls change too. The comments that mention e() and the wrapper's a() need rewording, or they will point at names that no longer exist. The delete listener's method is still called a() at both call sites in this class. Its interface is a separate type, so I am leaving it for now, and it probably deserves the same treatment later. SwipeDeleteAnimation also needs its a() renamed to start() so that animateDelete compiles. Any other callers of these classes in the project still need a check.

Behaviour must stay exactly the same. The drag threshold stays at more than 20 px of offset times width. The delete threshold stays at an absolute offset above 0.5. The alpha formula keeps its 0.2 floor. The back animation still ends by setting offset 0 and status Normal. The settle animation still runs toward -1 or 1 depending on the sign of the offset. None of those expressions should change apart from the accessor names inside them.

For testing, the existing MyFavoriteHotelActivityTest case is the right anchor. It drags a row by 0.3 and cancels, then asserts that the row's status is Normal and its offset is 0. I will update it to use getStatus and getOffset. It should keep passing unchanged in meaning, which pins down that the back animation still restores the row. Beyond that, the main check is that the project compiles cleanly with no stray single-letter calls left on these types.